CompletionMessageAltAction, like many callbacks in the project, extends q_2 and implements wq.a_2, and its invoke returns w_2.a. These names are unclear. It should use the standard Kotlin lambda base, the zero-argument function interface and the unit value, so it stays consistent with its sibling callbacks and can be read.

Right now CompletionMessageAltAction holds a captured j_2 $navController. Its invoke calls perform() and then returns w_2.a. The class extends q_2 and implements wq.a_2. These names clearly act as a lambda base class, a no-argument function interface and the unit singleton. Nothing says so, though, and nothing ties them to the kotlin.jvm types that callers probably expect. Sibling classes such as CompletionMessageAction and NavigateBackAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow the same pattern so the callbacks don't mix two vocabularies.

The edit only touches names. The imports change, the superclass and interface change, and the return value becomes Unit.INSTANCE. The field, the constructor and perform() stay as they are. I'm not touching j_2, since other classes keep x7.j_2 as well. The constructor probably still passes arity 0 to super, which fits Function0, but that is worth a quick look. A test should check two things: invoke calls perform once, and it returns Unit.INSTANCE.